Logging across the app goes through several differently shaped AppLogger wrappers, and they live in different packages. Some callers use getLogger().info/debug, some use getLogger().log, some use static AppLogger.debug/info/log, and some use logWarn/logDebug helpers. This makes log calls inconsistent and makes the level behind a plain "log" unclear. In AuthActivity, and in the other screens that log, all logging should go through the project's standard Timber logger. The messages and their levels should stay as they are today, so nothing that is logged now is lost or changes severity.

AuthActivity logs through AppLogger.getLogger() from app.logging. It calls info for the custom user agent, the open-with-issueId message, triggerIssueOpening, onVoucherConsumed and onLoginSuccess in dismiss(). It calls debug in onNewIntent, with a "%s" placeholder filled by AuthActivity::class.java.simpleName. Other files reach AppLogger from app.core or from a bare logging package, and some go through logWarn/logDebug helpers. Having several wrappers with different shapes is the reason for this work. I want every caller to use Timber directly so that there is one API and one set of levels.

For this file the mapping is simple. Each info becomes Timber.i and each debug becomes Timber.d, and every message string stays exactly as it is. Timber uses String.format-style arguments, so the "## onNewIntent %s" call keeps its placeholder and its argument and works the same way. The messages that use string templates contain no format specifiers of their own. The one risk is interpolated values that contain a '%', such as the user agent or URL strings. Timber applies formatting only when it gets arguments, so the one-argument calls should pass through as they are. I considered keeping AppLogger as a thin facade over Timber, but that would keep the several entry points alive. Calling Timber directly is the cleaner end state.

Elsewhere the mapping needs care. The generic AppLogger.log calls in NativeAuthFragment and the voucher coroutine have no explicit level, and I map them to Timber.d. In MainBaseFragment, logWarn becomes Timber.w and logDebug becomes Timber.d, so the old severity is kept. The import swap is the same everywhere: the AppLogger import goes and timber.log.Timber comes in. After the sweep I still need to check whether the AppLogger classes and the logWarn/logDebug helpers have any callers left before deleting them. I also need to confirm that a Timber tree is planted at app start. Without one, all of these messages would go quiet.

There is little here to unit test. A useful test plants a recording Timber tree and then checks two things: dismiss() emits "onLoginSuccess" at INFO, and onNewIntent emits the formatted "## onNewIntent AuthActivity" at DEBUG. That pins down both the levels and the formatting behaviour.